Brand-coloured elements still read `ThemeUtil.themeColor` in several places. These include the content player's header bar and exit button, share group names, search highlights, rating bars and form icons. They should all take the app's primary brand colour, so branding stays consistent and is driven from one place.

In the content player fragment, the header view (2131430415) and the exit button take their background from `ThemeUtil.themeColor`. The exit text and the title use `ThemeUtil.foregroundColor`. The same `themeColor` reference appears in the share detail group name, the workspace search highlight span, the rating compose view and the impression form icon tints. The need is to move all of these to `ThemeUtil.primaryColor`, so one primary value governs the accent everywhere. I am swapping only the colour source. I am not restyling anything. `foregroundColor` and `themeTint` usages stay exactly as they are.

What needs checking: that `primaryColor` is initialised at least as early as `themeColor` was, since the player reads it during view setup. Also that the exit text in `foregroundColor` still contrasts well against `primaryColor`. I also need to look for any remaining `themeColor` readers in other files. A test should confirm that the header and exit button backgrounds equal `ThemeUtil.primaryColor` after launch.